The module-setup branches in CaseDispatchFunction2 still attach secondary interface types through DefinitionBinding. The files around it are moving to Koin's own definition types from org.koin.core.definition and org.koin.core.instance, so these branches are now the odd ones out. That mismatch risks a broken build or bindings that never reach Koin's registry. I want every interface binding in this class to go through Koin's definition type, matching the neighbouring modules. Each interface, such as CheckoutNetworkRepository, ContactRepository or FetchSource, must still resolve to the same implementation it does today.

Several branches of the caseIndex switch follow the same pattern: one near the top that ends before case 10, case 10 itself, and one that ends just before case 19. Each calls ModuleRegistration.registerFactory with a BeanEntry built on rootQualifier, the implementation class, a definition object and the factory kind. That call returns a provider. The branch wraps the provider with the registry in a DefinitionHandle and passes it to DefinitionBinding.bind along with the interface class. Nine bindings follow this pattern:
- CheckoutNetworkRepository and ContactRepository
- PrefetchRepository, RemoteFetcher, DelegatingFetcher, ItemRepository and FieldValidator2
- FetchSource and SuspendingFetcher

The problem is the owner of the bind call. Neighbouring files are switching from DefinitionBinding to org.koin.core.definition.KoinDefinition, from BindingKind to Kind, from ProviderHandle to FactoryInstanceFactory, and from KClassRef to KClass. If this class keeps calling DefinitionBinding.bind, it depends on a name the rest of the code is leaving behind. It would either fail to compile or bind through something other than the type those modules now construct and pass around. So the nine calls should go through KoinDefinition.bind.

I plan to write the fully qualified name, org.koin.core.definition.KoinDefinition, at each call site rather than add an import. That matches DispatchFunction14, SwitchingFunction2, ModuleInitLambda and MultiActionFunction2, which all spell it out inline, and it avoids any clash with a similarly named local symbol. An import would read more cleanly. Consistency with the sibling files matters more here, and a later cleanup can shorten all of them together. I also considered rewriting the bindings as fluent calls on a constructed KoinDefinition, the way ModuleInitLambda chains registerSerializer. I am not doing that: it would reshape each branch, and the goal is only to change which type owns the call.

Some parts stay the same. The first argument is still a DefinitionHandle built from the registry and the provider. The interface class literals do not change. Each branch still returns Unit. Each binding must still come after its own registerFactory call, as the existing comment requires. Changing only the qualifier keeps that ordering intact. It also keeps the pairing of provider variable to interface untouched, so contactRepositoryProvider still goes with ContactRepository and so on. Swapping a provider between interfaces would be an easy mistake when editing nine near-identical lines, so I will check each pair.

Two things still need a look. First, I need to confirm that KoinDefinition exposes bind in the form called here, taking a handle and a class, with a signature that accepts a DefinitionHandle. Second, DefinitionHandle itself may need the same treatment if other files retire it. The other case branches and any remaining DefinitionBinding usages elsewhere in the project should also be checked so the old name does not linger.

For tests, I want to load the modules these branches build and resolve each of the nine interfaces. Each should return its implementation: CheckoutNetworkRepository returns CheckoutNetworkRepositoryImpl, ContactRepository returns ContactRepositoryImpl, FieldValidator2 returns ContactFieldValidator, DelegatingFetcher returns SocialFeedDelegatingFetcher, and so on. Because these are factory definitions, a test should also check that two resolutions give distinct instances. A compile check that DefinitionBinding is no longer referenced from this class would catch partial migrations.